The settings test opens the settings screen using fully qualified calls to Robolectric's shadowOf and Android's Looper. Other tests use imports for these. The test should use the same short form so it reads consistently. Its behaviour must not change.

In SettingsTest, openSettings builds MainActivity and selects navigation_settings on the BottomNavigationView. It then drains the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() and returns the show-hidden-files switch. The fully qualified names work, but they are noisy. HomeTest already calls shadowOf(Looper.getMainLooper()).idle() with plain imports, and it is getting a similar cleanup for its Feature cast. I'll add imports for android.os.Looper and org.robolectric.Shadows.shadowOf and shorten the call.

This is purely a readability change. The idle call still runs at the same point, after the navigation selection and before the switch lookup, so the fragment transaction still completes first. Nothing else in the file needs to change. No new test is needed. The existing settings tests should simply keep passing, which confirms the behaviour is unchanged.